The claim check in the SuperAxe attack handler reads a per-claim boolean into a variable called `claimFlag`, a name that says nothing about what the flag means. The same check in the other ability handlers uses inconsistent names such as `canEntry`, `isRoad` and `areAbilitiesAllowed`, so a reader has to guess. I want the variable named for what the handlers treat it as, the claim's PvP setting, so the two branches (PvP off versus PvP on) read plainly. The names should match across all ability handlers, and behaviour must not change.

In the SuperAxe attack handler, the loop goes over every claim key. For each one it builds a `CuboidSelection` from the claim's world and two corner locations and reads a boolean with `Main._claim.getBoolean`. Then it branches twice. If the flag is false and the attacker stands inside the selection, it sends one configured message, updates the inventory and returns. If the flag is true and the attacker is inside, it cancels the event via `event.setCancelled`, sends a different configured message and updates the inventory. The boolean's name, `claimFlag`, doesn't say what the two branches mean, so I'm renaming it to `pvp`. That matches how the same pattern is being read in NinjaStar, ThunderAxe, NoFall and Murasame, where `canEntry`, `isRoad` and `areAbilitiesAllowed` also become `pvp`.

This is purely a rename. The config key expression, both conditions, the messages, the early return and the cancellation all stay exactly as they are. I'm not rewriting the two `if`s into an if/else or changing their order, because that would be a behavioural edit mixed into a naming cleanup. I'm also not inventing a new helper to share the check across abilities. That might be worth doing later, but it belongs in its own change. The surrounding names (`claimName`, `selection`, `attacker`) already read fine here, so I leave them.

Other ability listeners that repeat this claim loop probably need the same rename for consistency, and I should grep for the leftover names. No test can observe a local variable name. An existing behaviour test of attacking inside a claim with the flag true and false should still pass unchanged, with the same message and cancellation outcome.